Presenters and data models hand results back to the UI through an opaque scheduler accessor, `t9.a_2.a()`, whose meaning is unclear at each call site. Callbacks should visibly and reliably run on the Android main thread, so that readers and maintainers can tell where view updates happen.

In SubmissionPresenter, both the delete flow (deleteSubmission followed by deleteMedia) and the load flow (loading the submission, then its media, then pairing them) subscribe on Schedulers.io() and then observe on `t9.a_2.a()`. The onDeleteSucceeded, onSubmissionLoaded and error callbacks touch the view, so they have to run on the main thread. The name says nothing about which thread that is. It probably resolves to the main-thread scheduler, but I'd rather not rely on that guess or on an odd helper. I'm switching to AndroidSchedulers.mainThread() from RxAndroid and adding its import. That is the standard, self-describing choice, and it should behave the same if the old accessor already returned the main thread.

The same pattern shows up in many presenters and managers: BasePresenter, FeaturesPresenterImpl, SubmissionsManager, the search and entity presenters, and others. I'm replacing it everywhere in one sweep so no call site keeps the old accessor. I still need to check that the RxAndroid dependency is declared in the build. Unit tests that exercise these presenters probably need RxAndroidPlugins to override the main-thread scheduler with a trampoline, so that the success and error callbacks still get delivered.